The on-screen text that goes with each spoken announcement (takbir al-ihram, takbir, sami' Allah) is not held for as long as its recording actually plays. The display time should match the longest recording of each clip, measured from the real audio files, so the text neither vanishes mid-phrase nor lingers after the audio has ended. The set of recordings per clip and how they are loaded and played should stay as they are.

Right now `sounds` maps each `MukabbirClip` to the IDs that `pool.load` returns. `durationMs` is then built by mapping over `sounds` and passing each of those IDs to `measureDuration(context, it)`. But `measureDuration` works on a raw resource, and a SoundPool sound ID is a small pool-local integer, not an `R.raw` value. So the measurement is probably either failing or reading the wrong thing, and the display length comes out wrong. Note that `FALLBACK_DURATION_MS` only applies when a clip's list is empty, because of `maxOfOrNull`; it does not cover a bad measurement.

I'll keep the raw resource IDs in their own map, `raws`, with one list per clip. I'll derive `sounds` from it by loading each entry into the pool, and build `durationMs` from `raws` instead of `sounds`. This keeps a single list of recordings, so the two maps cannot drift apart if a recording is added. It also leaves `total` and the loaded-count gating in `onEvents` untouched, since `sounds` keeps the same shape and sizes.

I could have stored the measured durations next to the pool IDs in a pair or a small record type. That would ripple into every reader of `sounds` for little gain.

A test should check that a clip's duration equals the longest of its raw recordings, for example across `takbir_1` and `takbir_2`, rather than a value tied to pool IDs.